IssueListFragment and DailyReportsColumnAdapter now live in new packages, app.itp.ui and app.issues.ui2. This file still imports them from their old locations, app.issues.ui and dailyreports.torbebex, so it no longer resolves. It needs to point at the new locations so the build compiles again.

This file imports IssueListFragment from app.issues.ui and DailyReportsColumnAdapter from dailyreports.torbebex. Both classes are moving, the fragment to app.itp.ui and the adapter to app.issues.ui2. With the old imports, every reference to them in this file fails to resolve. ExportResultHandler2 is being pointed at app.itp.ui.IssueListFragment at the same time, so the move is project-wide and not a local rename.

The smallest fix is to change the two import lines and leave every use site alone. I am not adding typealiases or keeping copies in the old packages, because that would leave two homes for the same class. The other app.issues.ui imports, CustomFieldHolder, CustomFieldListAdapter and IssuesListAdapter, stay where they are. That means the fragment and those classes now sit in different packages, and any package-private or internal visibility between them still needs a look. I should also search for remaining references to the old paths in other files, layouts or the manifest. A clean compile is the real check, along with running any existing tests that touch these adapters.